Invoice status checks across the adapters, fragments and the detail screen compare `getActive()` against bare numbers. The list adapter uses 1 and 2, and other places also use 0. Nothing in the code says what each number means except scattered comments, so the screens can easily drift apart. Each invoice state should have one named definition that every screen uses. The visible behaviour should stay exactly as it is today.

In the invoice list adapter, `onBindViewHolder` branches on `invoice.getActive() == 1` for active and `== 2` for pending cancel. Any other value falls through to the canceled branch. The detail activity compares against 0, 1 and 2, and the status fragments compare against 0 and, in one of them, 2. The fragments also hard-code a 500 ms search debounce, and the detail screen compares the payment method code against the literal "PPD". The meaning of each literal is spread across comments. I'd rather have shared constants in the existing `utils` package, next to `ImageUtils` and `NumberUtils`, than add per-class fields or an enum. An enum would mean changing the `Invoice` model's int field and whatever feeds it, and that needs a separate look.

The replacement has to be value-for-value. Active maps to 1, pending cancel to 2, canceled to 0. The fall-through stays as it is: this adapter treats any unlisted value as canceled, while the detail screen leaves the status text untouched for such values. I'm only naming numbers here, not unifying that behaviour. A test should confirm the constants equal 1, 2 and 0, and that the adapter still shows the active string for statuses 1 and 2.